The splash screen's animator listener is hard to read and maintain. It uses unclear helper calls for null checks and uninitialized-property errors, loads its fade animation from a bare numeric resource id, and reads the splash binding through fields named `firstInt` and the like that say nothing about which view they hold. I want this listener to use the same readable Kotlin intrinsics, named resources and meaningful binding fields as the other splash callbacks, so it behaves the same but can be understood and kept in sync with them.

Right now `SplashAnimatorListener` guards each callback's `animation` parameter with `F6.i_2.f`. When the activity's binding is null it calls `F6.i_2.m("binding")` and then throws. In `onAnimationEnd` it loads `2130771999` through `AnimationUtils.loadAnimation`, starts it on `binding.firstInt` cast to `LottieAnimationView`, and attaches a `SplashAnimationListener` with type 0. The names give no clue what any of this does. The sibling callbacks (`SplashAnimationListener`, `SplashLanguageSelectListener`, `SplashStepRunnable`) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and a `SplashBinding` with named fields, so this file has to follow. `splash.binding` will become a `SplashBinding`, and the old `SignalCollector` type would no longer compile here.

The substitutions are one-for-one. The parameter checks become `checkNotNullParameter`. The binding failure becomes `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The Lottie view is read as `binding.lottieAnimation`, matching the other listener that hides that same view. I swap the literal id for `R.anim.fade_out`, which means importing the app's `R` class. I should confirm that `fade_out` really resolves to the same resource the number pointed at, because the comment warns that `loadAnimation` throws `Resources.NotFoundException` for a non-animation id. I'm keeping a direct Intrinsics call rather than adding a wrapper of my own, so this file matches the others.

The behavior has to stay exactly the same. Setting the listener after `startAnimation` is still fine, since the animation only runs on later frames. A null binding still throws with the message "binding". A test should check that the animation end starts a fade on the Lottie view and chains a `SplashAnimationListener`, and that a missing binding raises an uninitialized-property error naming "binding".